The watchdog settings section no longer matches the rest of the settings screen. It still passes `isExpanded` to `ExpandableMenu`, whose parameter is `expanded`. Its start, stop and install actions are anonymous trailing lambdas, while the other settings menus are moving to named, reusable click handlers. The section should match the current `ExpandableMenu` API and use named handlers for its three buttons, so the click logic can be exercised outside composition. Behaviour must stay the same. After a start or stop, the button label must follow whatever the watchdog reports as its actual running state.

Today `WatchdogSettingsUI` reads `isInstalled()` and `isRunning()` once, into remembered state delegated with `by`. It toggles an `isExpanded` flag for the menu. When the watchdog is installed, it shows either a "running" or a "not running" button. The stop lambda calls `stop()` and the start lambda calls `start()`. Each then re-reads `isRunning()` into the running flag, instead of assuming the call succeeded. The install button's lambda just calls `install()`.

The menu call passes `isExpanded =`, but `ExpandableMenu` now takes `expanded`, as the slide and cache-clear callers already use. That argument has to be renamed. For the buttons, I want each action to be its own small handler built from the `WatchdogManager`, like the cache-clear actions being introduced next to this. An inline lambda can only be tested by driving the composable.

A named handler that updates the running flag cannot be handed a `by`-delegated local, only its current value. So I keep the flag as a plain `MutableState` (a `val` holding `remember { mutableStateOf(...) }`) and pass that object in. The branch then reads `isWatchdogRunning.value`. The stop and start handlers take the manager plus that state. The install handler only needs the manager, because the install lambda touches nothing else. I'll keep the read-back comments, moved above each button since the lambda bodies leave this file. `isWatchdogInstalled` stays a delegated `var`; nothing new writes to it.

The point of the read-back must survive: a failed stop should leave the label on "running". The handler therefore sets the state from a fresh `isRunning()` call after `stop()` or `start()`, never from a constant. Tests should pin that down with a fake manager. A stop that leaves `isRunning()` true must keep the state true. A successful start must flip it to true. The install handler must call `install()` exactly once and not touch any running state. It is probably also worth checking that the menu still opens and closes on click after the argument rename.